Several calendar service and repository methods are named for something they do not do, which misleads anyone reading or calling the API. loadRecurrentWeekEvent and completeRecurrentDateEvent both store a new series. getEventsForDisplay returns only the events marked as templates. isEventAvailable answers whether an image path is already attached to some event. deleteEventByType deletes nothing; it reschedules the event's reminder. Each of these should be renamed to say what it does, consistently in the service and repository layers and in the existing tests, with no change in behaviour.

In the repository implementation, loadRecurrentWeekEvent and completeRecurrentDateEvent both just return save(event, true), so they create series. getEventsForDisplay walks allRows() and keeps only rows where isTemplate() is true. isEventAvailable returns true as soon as some row's getAssociator() equals the given image path. deleteEventByType calls reschedule(find(event)). The service layer passes each of these straight through to the delegate under the same name, so the wrong names reach callers. The test code shows the problem well: it calls "load" to create a gym series and "isEventAvailable" to check whether a picture is in use. Whoever reads or calls this code is led wrong by the name.

I will rename along the whole chain, both interfaces and both implementations. The new names are createRecurrentWeekEvent, createRecurrentDateEvent, getTemplates, isImageInUse and rescheduleReminder. I could add new methods beside the old ones and deprecate the old ones. That would keep misleading entry points alive for no real gain, because the callers are inside the project and can move together. A plain rename leaves no dead aliases to maintain. I will leave the request classes (RecurrentWeekLoadRequest, RecurrentDateCompleteRequest, EventTypeDeleteRequest, AvailabilityRequest) as they are for now, to keep the change to method names. Their names are still off, and they probably deserve a later pass.

The javadoc on the type-dispatching method already describes the real behaviour. It accepts only VSingleEvent, VRecurrentWeekEvent or VRecurrentDateEvent, and anything else, including null, throws. That stays exactly as it is. Only the method name, and the delegate calls in each branch, change. The comment in getTemplates about keeping the same branch order as getAllEvents is still accurate.

updateRecurrentWeekEvent in the service implementation has the same naming problem on a smaller scale. The local holding the edited fields is called event, but the comment calls it the detail. It goes into the repository's detail parameter, so I will rename it to detail. The repository already takes a boolean onlyInstance, yet the service reads request.getEditMode(). I will switch that to an isOnlyInstance accessor on the update request, which needs its own rename in that class. The comment changes to "only-instance flag" to match. Any other callers of the old names, such as UI code, probably need updating too, and I will search the project for each old identifier.

The existing tests already pin down the behaviour, so they only need the new calls. A yearly series is created through createRecurrentDateEvent and a weekly one through createRecurrentWeekEvent. getTemplates must return two entries. After updateEvent is called on the first with false, only one template must remain, with the second one's header. isImageInUse must be true for "/pictures/trip.png" and false for "/pictures/other.png". If all of this compiles and passes with identical assertions, the rename has not changed behaviour.